When a site search in the site-management screen fails several times in a row, each failure shows its own "加载失败" toast. The toasts queue up and keep appearing long after the user has moved on. Error toasts should replace one another, so only the latest message is visible at a time.

In FragmentSiteManage, the onError for searchSiteWithProject logs the throwable and calls Toast.makeText(...).show(). Every call creates a new Toast, and Android queues them. Repeated refreshes or load-more attempts that fail therefore stack up identical "加载失败" messages. The settlement list fragment has the same problem, and it moves to SingleToast.show at the same time. The goal is one shared way to show toasts so that a new message replaces the one already on screen.

I'm calling SingleToast.show(requireContext(), "加载失败") and dropping the now-unused Toast import. The existing comment says onComplete still runs after the error to dismiss the loading dialog and clear isLoading, and I'm leaving that flow alone. I still need to confirm that SingleToast is reachable from this file's package, or add an import for it. A test should show that several failures in quick succession leave at most one visible toast with the failure message, and that loading state still resets afterward.